When a page in the app's WebView sends a native-service URL whose payload is not valid Base64 or not valid JSON, the app crashes. Handled native-service URLs also fall through to the WebView, which then tries to load them. Malformed payloads should be ignored without crashing, and handled URLs should not be loaded.

In shouldOverrideUrlLoading on MyWebViewClient, the native-service branch Base64-decodes the data and then runs gson.fromJson into NativeServiceModel. It only catches UnsupportedEncodingException. Base64.decode throws IllegalArgumentException on bad input, and Gson throws JsonSyntaxException on malformed JSON. Both are unchecked, so either one escapes the callback and takes the app down. The branch also returns false even after it handles the URL. That probably makes the WebView try to navigate to the custom scheme, which is wrong.

I'm catching each failure exactly where it happens instead of wrapping the whole block in a broad catch, so real bugs in the listener callbacks still surface. On a decode or parse failure I return true: the URL is consumed and dropped, and the listener is not called with a null or half-parsed model. A successful dispatch returns true as well, and the final fallback return false for other URLs stays as it is. Tests should cover a non-Base64 payload, Base64 that decodes to non-JSON, and a valid payload. Each should return true, and only the valid one should reach onNativeService and onNativeServiceModel.